Risk events are sorted newest first by their timestamp, but events whose timestamps differ by less than a whole unit are treated as equal. Their order then comes out wrong or arbitrary. Sorting should respect fractional timestamp differences and stay in descending order.

Today DataBean.compareTo subtracts this event_time_stamp from the other's and casts the double result to int. The cast truncates toward zero, so any difference smaller than 1 becomes 0. Stamps like 10.0 and 10.7 compare as equal, and a sort leaves them in whatever order they arrived. Large differences saturate but keep their sign, so those still order correctly. The real defect is the lost fraction. Rounding or scaling before the cast would only move the threshold, and a hand-written three-way comparison of the doubles would duplicate what Double.compare already does. It also gives NaN and -0.0 a consistent total order. Passing the other's stamp first keeps the descending order.

A null argument still throws NullPointerException. The method comment should be updated to match. A test should sort stamps 10.0 and 10.7 and expect 10.7 first. It should also check equal stamps return 0 and widely separated stamps still sort descending.